In the post lists under "My" (my own posts and my collected posts), rows show the wrong things after scrolling. A row that once held an untitled post keeps its title hidden when it later shows a titled one. A row that held a video or a post with few pictures hides the picture rows or individual images of a later five-picture post. The text view can linger under picture posts or keep stale text when the content is empty. Each row should show exactly its own post's title, pictures and text, however the row was used before.

The list adapters for posts, MinePostTieZiListAdapter, CollectionTieZiListAdapter and MyCollectionAdapter, bind each row by hiding views that don't apply: the title when it is empty, pic_layout2 when there are three or fewer images, pic_layout1 and pic_layout2 for a video, and image slots past the URL count in setPicShowHind. They never set the opposite state. That is fine on a fresh row, but RecyclerView reuses holders. Once a view is GONE it stays GONE for every later post bound to that holder. item_comm_content2 also has the reverse problem: it is shown when a picture-less post has content, and nothing hides it again for an empty-content post, a picture post or a video.

The cause is one-sided visibility handling, so the fix is to make every conditional branch decide both ways. The title is shown when non-empty. pic_layout2 is shown when there are more than three images. pic_layout1 is shown at the start of the picture branch. item_comm_content1 is shown and item_comm_content2 hidden when a picture post has images. content2 is hidden when the content is empty and in the video branch. In setPicShowHind each slot that gets an image is made VISIBLE, because the loop that hides the trailing slots would otherwise leave slot five hidden after a two-picture post. I could instead reset every view to a default at the top of the bind, or split posts into separate view types. Splitting would be a bigger restructuring. Resetting to defaults would work, but it reads worse next to the existing if/else style and risks a flicker of the default state. Pairing each existing hide with an explicit show keeps the logic local and easy to audit.

MyCollectionAdapter shares the same pattern for the title, pic_layout2 and content2, so it gets the matching else branches. I still need to look over the rest of its bind to see whether it has the same image-slot and content1 gaps. The two other adapters need the full set of changes.

The bind order is the edge case that matters. A picture post with an empty image list falls into the text branch, so content2 must follow its content there. A video must clear content2 because the video branch never touches it. A five-picture post after a two-picture post needs both pic_layout2 and the fifth slot restored. A titled post after an untitled one needs the title back. The title text is still set in every case, so only visibility needs restoring.

For the test, in MyMessagesTest, I want to reproduce reuse directly. Through the real MyCollectionPostActivity list with type "1" (probably backed by MyCollectionAdapter), I take an existing row holder and rebind it to another position. Rebinding the untitled row to the five-picture post must show the title and pic_layout2. Rebinding the text row to the empty-content post must hide item_comm_content2.

Then, for MinePostTieZiListAdapter and CollectionTieZiListAdapter, a small helper feeds one holder a video, a picture post with no pictures, a two-picture post, and finally a titled five-picture post. The beans are built from JSON with Gson. The final state must have title, content1, pic_layout1, pic_layout2 and item_find_comm_pic_5 visible and content2 gone. That pins down exactly the stale states each earlier post would leave behind.